The campfire block update in the chef's stove logic passes a bare magic number, 3, as its update flags. Only a nearby comment explains that value. The call should state its intent through Minecraft's named flag instead, so readers don't have to decode the bitmask. Behaviour should stay unchanged.

After taking food off a campfire, ChefStove marks the CampfireBlockEntity changed and calls level.sendBlockUpdated with the same block state twice and the flag value 3. The comment above explains that 3 sends the change to clients and notifies neighbours, so the food disappears on screen. A literal bitmask like this is easy to mistype or misread. Block already defines a named constant for the combined "update all" flags, which I expect to be the same value 3. I'll confirm that before swapping it in, so the runtime behaviour stays exactly the same.

The only other work is importing net.minecraft.world.level.block.Block, since the file currently imports only specific block classes. I'll keep the comment because it still explains why clients need the update. No logic changes. A test only needs to confirm that, after removal, the item is gone from the campfire both client-side and server-side, as before.